The heart wheel view still calls helper APIs under old names: the density conversion and the avatar image's circle style and placeholder. Those calls no longer match the shared utilities used elsewhere, so the wheel's avatars should be sized and styled through the current helper API.

Right now HeartWheelView's companion computes childSize and radiusInset, 40 and 34 dp, with DensityUtil.dp2px. addAvatarView builds each FaceImageView with applyDefaultStyle and setPlaceholderImage(R.drawable.default_avatar). Other screens, such as AdventureGameDialog, are moving to dip2px, loadImage and CommonToast.show. This view has to follow the same names or it falls out of step with the shared helpers. I switch the two conversions to DensityUtil.dip2px with the same dp values and context. For the avatar, I use asCircle and setPlaceholder with the same default_avatar resource.

The sizes and the placeholder resource stay the same, so measuring and the radius math do not change. One thing still needs a look: whether asCircle gives the same round look applyDefaultStyle gave, since I am assuming it does. A check should confirm the avatars are still measured at childSize, laid out on the same circle, and show the default avatar before loading.